The mascot's outfit now describes glasses with EyeShape, but the glasses drawing in the hat renderer still works with the old glasses style type. The two no longer line up, so a dressed mascot's glasses can't be passed to the renderer and the scene code does not build. Glasses should be drawn straight from the outfit's own glasses value, with no translation step. Every style (Shades, Round, Hearts, Cinema, Rosy) must look exactly as it does today: same lens shapes, tints, frame colours, bridge height and bridge thickness.

Inside HatRenderer the glasses code is a small family of functions that each branch on a GlassesStyle. drawGlasses is the entry point. It places the two lenses and computes the bridge height, which sits 0.16 of the eye height above centre for Hearts and 0.24 for the others. It draws the arms and the bridge, using a 3.6 stroke for Round and 5.4 otherwise, and then draws the lenses. drawLens picks a rim width of 3.4 for Round and 4.2 otherwise. lensPath builds the outline per style. fillLens tints the lens per style, and glassesColors returns the frame, highlight and pin colours per style. All of them cover the same five cases: Shades, Round, Hearts, Cinema and Rosy.

The problem is a type mismatch, not a drawing bug. MascotOutfit.glasses is now declared as EyeShape. Whatever hands the outfit's glasses to drawGlasses (probably the mascot drawing path) is therefore passing an EyeShape into a function that wants a GlassesStyle. The catalog and scene code already build outfits with EyeShape.Shades, EyeShape.Round, EyeShape.Hearts and EyeShape.Rosy. So EyeShape is the type the rest of the code has settled on, and the renderer is the part that is out of step.

One option is to keep GlassesStyle inside the renderer and convert at the boundary, mapping EyeShape to GlassesStyle. That keeps two enums describing the same five things and adds a mapping that has to be kept in sync. A typealias would hide the split without removing it. I'd rather switch every signature and every branch in this file from GlassesStyle to EyeShape. That covers fillLens, drawLens, lensPath, glassesColors and drawGlasses, plus the equality checks for Round and Hearts. The numbers, colours and gradients stay exactly as they are. The change is purely a type substitution.

The edge case I need to check is exhaustiveness. lensPath and glassesColors use `when` as an expression, so they only compile if EyeShape's entries are exactly covered by these five branches or the compiler can otherwise see full coverage. I still need to look at EyeShape's declaration to confirm it has these five values and nothing else. fillLens uses `when` as a statement. If EyeShape had an extra entry, that branch would also fail to build, since Kotlin requires a `when` statement over an enum to be exhaustive, so that function is worth a check too. The Round and Hearts comparisons depend on those entry names existing with the same meaning.

Some work sits outside this file. Outfit construction sites that used a parameter named `eye` must use `glasses`, since that is the MascotOutfit property. Java callers constructing MascotOutfit positionally need their argument lists to match the current constructor. Any remaining reference to GlassesStyle elsewhere, and the GlassesStyle declaration itself, needs a search once the renderer no longer uses it. The neighbouring scene code is also moving to TopicStage and TopicSkyColors, and it should all compile together.

For tests, the goal is to pin down that nothing visible moves. A screenshot or pixel comparison of the mascot wearing each of the five glasses styles should match the current output. A simpler unit check can assert that glassesColors returns the same frame, highlight and pin colours per style. Tests should also cover the bridge rules, 0.16 versus 0.24 of the eye height and a 3.6 versus 5.4 stroke, and that Cinema tints the left and right lenses differently. A compile-level check that every EyeShape value reaches drawGlasses without a missing branch closes the loop.